When a new WeChat user verifies the phone number or e-mail of an account that already exists, the WeChat sign-in gets bound, but the user is left signed out. They should end up signed in as that account, with its data showing, and the binding should be recorded against it.

Today bindThirdAccount has two branches. With a password, the account is new, so it is registered with the code and signed in before binding. Without a password, only the code is checked, and then userModule.bindThirdAccount is called with a bare Weixin ThirdAccountInfo built from the open id and access token. Nothing in that path says which account the binding belongs to, and nothing signs the user in. So an existing account holder finishes the flow without a session. The server probably cannot tell which user to attach the WeChat identity to either, since the third-party record carries no account name.

I will set the account name on the ThirdAccountInfo from info.getAccount() before binding. When the password is empty, I will then log in through the freshly bound Weixin identity, using userModule.login with "weixin/" plus the open id and the access token. I prefer this over re-checking the code as a password-style login because the code was already used to verify ownership. The new binding is the credential that ties the WeChat user to the account. The password branch already has a session, so it does not log in again. The handler still reports the bound flag. The Javadoc needs to mention the sign-in.

A test should take a WeChat user that has no binding, bind it to an existing phone, and confirm three things. The steps close. The login screen returns its success result. The home list shows that account's data. It should also check that the cloud's third-party record names the existing user.